In PhotoSectionLambda, the full-width modifiers are built through unclear helpers such as androidx.compose.foundation.layout.d_2.d(G0.j.d, 1.0f). This hides intent and makes the photo pager and action sections hard to read and maintain. They should be written in the standard, readable Compose modifier style that matching screens in this package are moving to, with layout unchanged.

PhotoSectionLambda builds its full-width modifiers with androidx.compose.foundation.layout.d_2.d(G0.j.d, 1.0f) in two places. One is the photo image modifier, which then passes through d_2.e with OnboardingPhotoUi.CardWidth. The other is the fullWidth value in the action section. Neighbouring files, OnboardingPhotoUi among them, now express the same pattern as Modifier.fillMaxWidth(1.0f). So I read d_2.d as the fill-max-width call and G0.j.d as the Modifier companion. I will swap in the readable form and add imports for Modifier and fillMaxWidth.

I will leave the surrounding d_2.e call alone. Its meaning is probably a width or size constraint, but I have not confirmed that, and this edit is only about fill-width. I will keep the explicit 1.0f fraction so the behaviour is visibly the same. A test should check that the pager image still spans full width, up to CardWidth, and that the action section layout looks the same as before.